In CrashInitializer, getCrashDir keeps the crash output directory in a one-letter local variable named d. That name says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now getCrashDir declares a local d and initialises it to null. If config is present and config.userId is non-empty, d becomes a userId-named subdirectory of "exception" under the app data directory. Otherwise it becomes "exception" itself. If d does not exist, mkdirs is called and its result is ignored, and then d is returned. The logic is fine. The only problem is that the single-letter name hides what the value means, while the surrounding comments have to explain it.

I am renaming d to crashDir, which matches the method name and states the purpose. I am leaving the rest of the method alone, including the explicit null initialisation, the ignored mkdirs failure and the trailing blank line, so the change stays a pure rename and carries no risk. The variable is local, so no other code needs to change. There is no new behaviour to test. Existing checks of the returned path for the userId and no-userId cases should keep passing.